The stock detail depth book view no longer builds against the reworked quote and stock-detail APIs. The density utility has moved to the core utils package. The detail interface now exposes trade status through its security info. The depth chart, the order book list and the quote data center have all renamed or reshaped their methods. The view should compile and behave as before: show the right empty-state text from the current trade status, apply the amount precision to the depth chart, refresh the order book, and subscribe and unsubscribe the brief order book and total-view order feeds for the counter.

Right now this view calls several APIs that other parts of the project are renaming. It imports DensityUtils from the old utils package. For an empty book it reads trade status through getIStockDetailInterface().getQuoteDetail(). It drives depthPathView with setPrecision, setDepthData and onPrecisionChanged, and it calls depthOrderBook.refresh. It subscribes with QuoteDataCenter.subscribe(counterId, subTypes, this) and unsubscribes with unsubscribe(counterId, this, true). Sibling views are already moving to the new names, such as onQuickDeal, onStockDetail and getOvernightPrevClose. The depth path view itself now gets its account service differently and formats labels with formatVolume. So this file has to follow, or it stops building.

Most of the work is a mechanical mapping. DensityUtils now comes from com.melritec.core.uitls. The empty-state branch checks getSecurityInfo() for null and reads getTradeStatus() from it, which keeps the existing null guard on the interface. In applyDepthViews I keep the amountPrecision null check and call setDecimalPlacesSilently in its place, then setOrderBook(depthDetailData, isInit). In applyFormat, setPriceScale replaces onPrecisionChanged. The word "silently" probably means the first call skips a redraw, while the second is the one that reacts to a change. That keeps the distinction the old pair of methods had. Both order book refresh sites become refreshData(isInit or false, isVahk) with the same arguments.

Subscription is where I have to think beyond renaming. The new QuoteDataCenter entry points are unsymmetric. unsubscribeOrderBook takes an explicit list of SubscribeType, so I build the same BRIEF_ORDER_BOOK and TOTAL_VIEW_ORDER list that the subscribe path uses. That way teardown names exactly what was requested. subscribeOrderBook instead takes the counter, the listener and a boolean, and no type list. That leaves the list in subscribeDepthQuote unused. The old unsubscribe passed true, and the new subscribe passes false. I still need to check what that flag means on subscribeOrderBook, and confirm that it really covers both feed types I tear down. Otherwise a feed could be left subscribed, or never opened.

Edge cases mostly carry over. The empty-counter early return still guards unsubscribing, so nothing is sent without an id. The empty book still shows tvEmptyView and hides groupEmpty. It also skips the text when the security info is missing, instead of throwing. amountPrecision being null still means no decimal places are pushed to the chart. The order book view in the same change also stops reading getSubMarketTime from the interface, and it takes the price format from getPriceFormat. Those parts belong to their files, and applyFormat's signature here stays (String, int, DecimalFormat).

A test should pin down a few things. An empty asks and bids response sets the empty text from the security info's trade status. The same response with null security info leaves the text alone. applyFormat forwards the precision to the chart's price scale. applyDepthViews forwards the stored precision and the data and init flag. Subscribing and then unsubscribing for one counter leaves no active brief order book or total-view order subscription for this listener. Unsubscribing with an empty counter id does nothing.